The item-building and view code for the frame detail and new-house pages checks whether a list has items through several different helper classes. Some files use `CollectionUtil`, one uses a class named only `h`, and nearby code likewise mixes helpers for density, logging and toasts. Reading and maintaining these files is harder than it should be, because each emptiness check looks slightly different. These files should all go through the single shared collection helper that the rest of the library uses. The rule for which sections appear on the page, and in what order, must not change.

`NewHouseBeforeFrameItemHelper` builds a list of `BaseItemDto` from a `NewHouseBeforeFrameBean`. The header bean always goes in first. After it come optional sections: AI proposal cards, received plans, similar frame cases, the proposal list, the prospect album and similar frames. Each section is added only when its wrapper object is non-null and `CollectionUtil.isNotEmpty` passes on its list. The proposal cards are the exception: `data.proposalCards` goes straight to `isNotEmpty` with no null check. Nothing is wrong with the behaviour. What is wrong is that this file, `FrameDetailItemHelper` (which uses a class called `h`, a name that tells you nothing), the header and grid views and `SameFramePlanWrap` between them reach for two different helpers to answer the same question.

My plan is to point all of these call sites at `CollectionUtil2.isNotEmpty`. The sibling files are moving to that same helper. In this file the change is only the import and the six call sites. I could instead keep `CollectionUtil` everywhere and move the `h` user over to it. But the related presenter and wrap code is also switching its density, log and toast helpers to the consolidated set, so standardising on one collection helper keeps the set consistent.

The main risk is a change in meaning. The proposal-cards check depends on `isNotEmpty` treating null as empty. I still need to confirm that `CollectionUtil2.isNotEmpty` returns false for both null and an empty list, as the old helper is relied on to do. If it throws on null, a response with no cards would crash the page. I also need to confirm its parameter type accepts every list type used here. Beyond that, I'll keep the existing guards as they are. The `null != data` in the proposal-list condition is redundant, because `data` has already been dereferenced above it. Cleaning that up is a separate change, and I won't touch it now.

`FrameDetailItemHelper`, `NewHouseBeforeWorkHeaderWrap`, `SourceSameFrameGrideView`, `SameFramePlanWrap` and `FrameDetailPresenter` all move in the same step. The presenter also switches to `AppContextUtils`, `Logger` and `ToastUtil2`. Once everything compiles, I should search for any remaining imports of the old `CollectionUtil` and `h` before anyone considers removing those classes.

A test should fix the composition of the item list. The header must always come first. For each optional section, a null wrapper, a wrapper with an empty list and a wrapper with a non-empty list should give, in turn, no item, no item (title dropped) and one item carrying the list and title. A null `proposalCards` and an empty one should both add nothing. When every section has data, the order should stay proposal cards, received, similar cases, proposal list, prospect, similar frame. A similar set of cases for `FrameDetailItemHelper` would guard the sibling page.